The feedback screen in app settings no longer builds against the reworked network module. The module's account calls, feedback submission among them, now take a different callback type. Sending feedback must keep working as before: show progress, then on success clear the fields and return RESULT_OK so settings shows its success dialog.

Right now the submit button checks that content and contact are both non-empty, shows progress, and calls UserApi.submitFeedback with an anonymous ResponseCallback<Void> whose onSuccess receives a Response<Void>. UserApi.submitFeedback now expects a NetCallback<Void>, whose onSuccess takes an int, a String and a NetResult<T>. So the old imports and types no longer match. The only fix I need is to swap the two imports and the type names. The success body stays as it is.

One thing constrains the form. UserApi.post reads the data type from the callback's generic superclass, so the callback has to stay an anonymous subclass that names Void. A lambda or a raw type would break that. NetCallback.onFailure has a default that logs, so an override is optional. If the activity overrides it, I need to check that the signature is (int, Throwable), so failures still hide the progress. Any other callers of the old callback and result types need the same rename. UserApiTest already pins that the content and contact reach the server.